The action that shows a notifications-list error on the fragment is written against opaque helper types, so it no longer matches how the notifications screen now wires its error handler and navigator around the standard Kotlin runtime. It should again be a plain one-argument callable that the navigator can run, and it should pass the throwable to the fragment's error displayer.

Today ShowExceptionAction extends sX and implements yJ. Its entry point is o(Object). Null checks go through PR.f with the name first and the value second, PR.l throws the uninitialized-property error, and yF0.a is the return value. NotificationsErrorHandler and the view model's load-error path now speak in kotlin Intrinsics, Unit and Function types, and the handler passes this action to navigator.navigate. So the action should probably be a kotlin Lambda implementing Function1 with invoke(Object), so the navigator can call it directly. I am replacing each helper with its stdlib counterpart instead of wrapping the old helpers. An adapter would keep the unclear names alive for no benefit.

I have to flip the argument order in checkNotNullParameter (value first, then name). I also keep the "exceptionDisplayer" message when toolbarController is null. The field name and its FileStorage type are unclear, but I am leaving them alone. The displayer call becomes showError, so that method needs to exist on FileStorage, and I still need to check that. A test should pin three things. With a null toolbarController, invoke throws an uninitialized-property error naming exceptionDisplayer. With a non-null one, the exception reaches the displayer. The return value is Unit.INSTANCE.